The profile tab fragment overrides a method named `z` instead of the framework's view-creation callback. It also gets its context through an unclear `k()` call. So the fragment depends on unclear internal names, and Android may never build its view. It should use the standard fragment lifecycle and context APIs, like the other tabs.

Right now Tab_profile inflates fragment_profile inside a method called `z(LayoutInflater, ViewGroup)` and passes `k()` to `Glide.with` when loading the profile picture. These names don't tell me which framework hooks they map to, and a two-argument `z` is not the standard `onCreateView` signature. The sibling tabs (home, quiz, ads, shop) are moving to `onCreateView(LayoutInflater, ViewGroup, Bundle)` at the same time, so profile should match them. That means importing `android.os.Bundle` and taking the unused `savedInstanceState` parameter.

For the Glide context I am using `getActivity()`, the same call that ads and shop use in place of `k()`. I am not using `requireActivity()`, which home uses in place of `N()`. That choice keeps the behaviour close to what the code does now. `getActivity()` can return null after detach, so that still needs a look. A check should confirm that the profile tab inflates its layout and loads the avatar at 250×250, with user2 as the placeholder.